The footprint screen's success callback names its incoming list `bean`. The name suggests a single object, but the value is a list of footprint records, so the grouping code is harder to read than it needs to be. The parameter should describe what it holds, with no change in behaviour.

In TaoBaoKeMineFootprintActivity, the `onSuccess` of the `ApiSingleObserver<List<TaoBaoKeFavoritesFootprintInfo>>` takes a parameter called `bean`. It checks that parameter for null and iterates over it to fill a `LinkedHashMap` that groups records by creation time. When reading the loop, `bean` suggests one object, which is a poor fit for a collection of records. I'll rename it to `records`, which matches the element type and the existing comments. The sibling favorites callback gets the same treatment, and the order-back callback's parameter becomes `orders`.

This is a pure rename of a local parameter, so its scope is limited to that method. Only the null check and the for-each loop reference it. Nothing outside the callback changes, and the grouping order is unaffected, including the case where non-adjacent records with the same time are merged under first-seen keys. There is no new behaviour to test. A build plus a quick look at the footprint list, with and without data, is enough to confirm nothing shifted.